The two-text list binding base class uses names that do not match the layout it binds. Its RecyclerView field is recyclerView, not the layout's planList, and its setters are setFirstText/setSecondText, not setFirst/setSecond. Callers that expect the layout's names cannot use it. Align the names.

TwoTextListBinding exposes a RecyclerView field named recyclerView, a LinearLayout rootLayout, and abstract setFirstText/setSecondText setters. The names callers probably expect come from the layout: the list view is planList, and the bound variables are exposed as setFirst and setSecond. So the generic names stand in the way of matching the rest of the code. The fix is a plain rename of the field, its constructor parameter and the two abstract setters. I will not add aliases, since a second field for the same view would only invite drift. rootLayout and the firstText/secondText fields stay as they are, and the constructor keeps its parameter order.

Subclasses must follow the rename. ItemCreditCardStatementBinding overrides both setters and calls them from setVariable, and its comment about the dirty flags should use the new names too. Any code that reads .recyclerView on this binding also needs a look and an update. A test should confirm that setVariable with ids 26 and 43 still reaches setFirst and setSecond and sets the dirty bits, and that planList holds the view passed to the constructor.